Starting a SharePlay session has several rough edges. If the user cancels the progress dialog before the project loads, the network state listener and message receiver stay registered. Launching again registers a second receiver without removing the first. A missing document crashes the launch when the password is checked. A failed start gives no feedback and leaves the progress dialog spinning. The launch should fail cleanly and tell the user.

Right now, when the progress dialog's onDismiss runs with projectLoaded false, it cancels the upload, sends a cancel message, and maybe closes on cancel. It never unregisters netListener from playerManager and never unregisters messageReceiver from presentation, so those callbacks outlive the aborted session. The launch path then builds a fresh MessageReceiver and registers it on top of any earlier one. That probably means duplicate handling of incoming messages on a second attempt. In the background task, document.getPasswordInfo() is called without a null check. When the launcher is driven only by a file path, document can be null, and the null dereference breaks the task. In onPostExecute a false result does nothing, so the dialog keeps showing and the user learns nothing.

I want cleanup done where the lifecycle ends, not in some later global reset. On cancel, I unregister the net listener and the receiver, then null the receiver so it isn't unregistered twice. Before registering a new receiver, I tear down any existing one along with the net listener. A null document just means no password, so op stays empty. On failure, I show the public_shareplay_connect_fail toast and dismiss the progress dialog if it is showing. That dismiss re-enters onDismiss with projectLoaded still false, which runs the cancel and cleanup path. That seems acceptable, but I should still check that the extra cancelUpload and sendCancelUpload calls are harmless there. A test should cover cancelling before load followed by relaunching, and launching with a null document.